When a level is left through the pause menu and then resumed with Continue, the test only checks that the level number and the money survive. It should also confirm that the clues the first player found carry over. Otherwise a save that loses clue progress would go unnoticed.

Right now c_aLevelLeftThroughThePauseMenuIsOfferedByContinue sets the first player's money to 77, leaves through the pause menu and comes back with Continue. It then asserts only that GameData.level is 1 and the money is 77. Unit's releaseCount holds the clues found, and per its comment it is saved at bytes 80/84. Nothing in this test checks that it comes back. TickTest has a similar round trip, and it gets the same clue check.

So I set releaseCount on firstPlayer() to 2 next to the money, through the same gameField reflection helper, and assert 2 after the load. I pick a non-zero value because zero would also pass if the field were simply left at its default and never restored. I am widening the existing round trip rather than writing a separate test, because the pause-and-continue sequence is slow and already does exactly the save and restore I want to exercise. The assertion belongs after GameHost.frames(2), where the state is settled.